Several classes still carry explicit casts that no longer do anything. Examples are casting a byte array's clone back to byte[] and casting the results of getSignPrivKey or generatePrivate to PrivateKey. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In EncryptedPrivateKeyInfo the constructor stores a defensive copy with a cast of bs.clone() to byte[]. The decryption path casts the result of getKeyFactory(...).generatePrivate(dkSpec) to PrivateKey. Since Java 5, clone() on an array already returns the array's own type. generatePrivate is declared to return PrivateKey, so both casts are no-ops. The same pattern appears in the PKI message formatter: getSignPrivKey() results, a new Name(...) expression, and getSigAlgOID() are all cast to the type they already have. I'll drop only the casts whose operand type already matches the target. Casts such as the one on getOldSignCertificate() to X509Certificate stay, because that is probably a real narrowing. I'd still check getSignPrivKey's declared return type before dropping that cast.

Edge cases: the clone still copies, so the comment about callers mutating their array still holds. Removing identity casts changes no bytecode semantics. No new tests are needed. The existing encode/decode and key-decryption tests should simply still pass, and the build should compile without the redundant-cast warnings.